The interface for fetching an account's plan details has the opaque name SuspendActionL. Readers can't tell what it does, and one consumer already hides it behind an import alias. It should carry a descriptive name everywhere it is used, with no change in behavior.

Right now the plan-details fetch (`v1/product/planDetails`) is exposed as SuspendActionL, an interface with a single `suspend fun callSuspend(): Result<PlanInfo>`. PlanDetailsFetcher implements it. It is injected into AccountDetailsViewModel, AccountDetailsViewModel2, CancelSubscriptionUseCases, AccountSettingsUseCases and PlansAndFeaturesUseCases. The consent code imports it as `SuspendActionL as GetPlanDetails`, which shows the name it really wants. I'll rename the interface itself to GetPlanDetails, not spread the alias to other call sites, so every reader sees the same meaningful name.

The method signature and the implementation stay exactly as they are. Only the type name, the imports, and the constructor or data-class parameter types change. In the consent file the alias import becomes a plain import, and the alias name already matches, so references there keep compiling. I still need to search the project for any other reference, such as DI modules or test fakes, because a missed one fails to compile. No new test is needed. A clean build plus the existing plan-details tests should confirm that nothing changed in behavior.